On the point settings screen, turning automatic point use on opens a guide bottom sheet. If the screen is rebuilt while that sheet is open, for example when the device rotates, the sheet does not come back with its rows. The guide text should survive re-creation.

Right now PointPriorityBottomSheet takes its rows as a constructor parameter and keeps them in a private field. When the activity is re-created, the fragment manager restores the sheet through an empty constructor. This class has no such constructor, so restoring it probably fails or the sheet goes missing, and the rows passed in before are lost either way. The usual fix is to keep the rows in the fragment's arguments bundle, which the framework saves and hands back on restore. I'm adding a no-argument primary constructor. I'm keeping a secondary constructor that takes the ArrayList<String> and puts it under "EXTRA_ITEM". Existing callers then don't need to change, though I should still check how they show the sheet.

I'm turning `item` into a getter that reads from requireArguments(). The rest of the class can keep using `item` as before. The getter's `!!` is deliberate: a sheet built without rows is a programming error. A test should open PointActivity and tap switch1. It should check that "포인트는 결제 시 자동으로 사용돼요." is visible, call scenario.recreate(), and then check that the same text is still visible.